The topic-editing screens fetch the shared FloatIslandVM, and build the withdraw-topic confirmation, from a custom host/owner lookup rather than from the Android activity the fragment is attached to. All topic-editing UI should share the view model from the activity it is actually attached to, so state stays consistent and the confirmation shows correctly.

In TopicEditTextFrag the lazy viewModel calls requireHostActivity().getViewModel(FloatIslandVM::class.java). The withdraw-topic click also passes requireHostActivity() into WithdrawTopicConfirmDialog before calling viewModel.cancelTopic(groupId). That click returns early when viewModel.groupInfo() has no groupId. TopicEditDialog does the same thing through viewModelOwner(). Both should be scoped to the activity the fragment is attached to, because that is the scope the rest of the chat screen shares FloatIslandVM under. If the host lookup resolves to a different owner, these screens could hold their own instance of the view model. I also need to check whether that can happen in practice.

I'll replace requireHostActivity() with the standard requireActivity() in both places. I'm not adding another wrapper, because one source for the activity is simpler. In TopicEditDialog I'll swap viewModelOwner() for requireActivity() and update its KDoc to match. The viewModel stays lazy, so it is still only resolved after attach. requireActivity() throws when the fragment is detached, which is what I want. Other callers of requireHostActivity or viewModelOwner probably need a look too. A test should check that the fragment, the dialog and the activity all get the same FloatIslandVM instance. It should also check that confirming the withdraw calls cancelTopic with the group's id.